When a game-mode unlock code gets an HTTP status that isn't one of the code-specific ones, the unlock dialog never hears back. This happens, for example, when the server refuses the request, or when the code is locked by another device between the unlock answer and the lock step. The dialog just waits. Any unexpected status should end in a generic error, as route mode already does. Separately, the raw response is logged in every build, and its URL carries the user's auth token. That should only appear in debug builds.

In the network callback, the raw response string is written with Log.d every time. Because the request URL includes the authToken, the token ends up in the log in release builds too. I'll guard that call with BuildConfig.DEBUG so only debug builds log it. When body() is null, route mode always calls nullResponseError, but game mode only handles certain code statuses. It maps them to soft errors inside an if that has no else. Any other status, such as a refusal over a bad token, falls through, and externalCallback is never called.

The same gap exists in the later callback near the lock step. There, a code that another device locked in the meantime also leaves the caller hanging. My fix is to add an else to both ifs that reports nullResponseError(response). That is the same unknown-error path route mode uses, so it reaches the UI as the generic error. I prefer this to inventing new soft-error categories: these statuses aren't a user mistake the dialog can explain. I'll also reword the comment so it states that game mode sends every status other than the code statuses to an unknown error.

Tests should submit GAME5 and then lock the code through the service before the VM's lock step runs. The result should be CodeError.OTHER. A second test should restart the server with a different token and expect OTHER as well. The route-unlock test should also assert that no log line contains the token. Whether that assertion holds under the build variant the unit tests use still needs a look.